The Temporas boss summons a skeleton or zombie during the day, every tick while its night counter sits at a multiple of 40, starting at 0. Its night check also compares total world time, so after the first night it counts as night forever. It should summon, and count, only at night.

Right now `TemporasOnEntityTickUpdateProcedure` compares `func_72820_D()` against 12500 directly. That is total world time, so once a world passes 12500 ticks, every later tick counts as night. `nightcounter` then keeps climbing, and the day branch that reapplies the two short effects never runs again. The summon check only tests `nightcounter % 40 == 0`. During the first day the counter stays at 0, so the boss summons on every tick. The existing test even asserts one summon at world time 75. I will take the time modulo 24000 in both the day and night checks. I will also require night in the summon condition, rather than only offsetting the counter. Otherwise a counter frozen on a multiple of 40 across a day still fires every tick.

The test should pin down no summons by day. It should then tick through a full night and into the next day on the test world's clock, where night is ticks 167 to 319. The counter increments before the check, so summons land at counts 40, 80 and 120, which makes three mobs. `nightcounter` should end at 153 and stay there once day returns.